The shared geometry and string helpers in androidx.fragment.app have meaningless names such as r0_2.e, r0_2.l and r0_2.g. Call sites in StateHolder, KeyboardView, KeyView and PairingHttpException can't be read or reviewed without opening the helper. The helpers should get descriptive names, and behaviour should stay exactly the same.

Right now StateHolder.mapY calls r0_2.e(bounds, fraction, bounds.top) and mapX calls r0_2.l(bounds, fraction, bounds.left). Nothing at the call site says which one is horizontal and which is vertical. KeyView and KeyboardView make the same calls inline when they build arcs, ovals and round rects. r0_2.g is used to build messages, for example "The computer returned HTTP ". The exception type p_2 is just as opaque. I'm renaming the holder to SharedSteps and the methods to xAtFraction, yAtFraction and concat, and p_2 to UnreachableBranchException. This is a rename only. The argument order and the values passed stay as they are, so the drawing and the messages can't change.

Every reference has to move together, including fully-qualified ones like androidx.fragment.app.SharedSteps in KeyboardView and PairingHttpException, and the import in StateHolder. Any other callers across the project still need a search. Some rendering checks would confirm the result: mapX and mapY should return the same coordinates they did before for a few bounds and fractions, and the PairingHttpException message for an unexpected status code should be unchanged.